The DC auth token code is full of redundant casts. Tag ids get set through explicit upcasts to TElASN1CustomTag on objects that are already simple or constrained tags. The error code passed to EElDCAuthTokenError is wrapped in an int cast, and elsewhere values are cast to Class, TElPublicKeyCrypto or TElCustomCertStorage when they already have that type. This noise makes the ASN.1 building and parsing hard to read and leaves unused imports behind. I want these spots cleaned up across the DC package, with the encoded output and error behaviour left exactly as they are.

In TElBasicDCAuthToken, saveToTag builds three fields: a SEQUENCE (48) holding the cloned FTBS bytes as raw content, a constrained SEQUENCE holding the hash algorithm identifier saved with empty parameters, and an OCTET STRING (4) holding FSignature. Each setTagId call goes through an upcast to TElASN1CustomTag. The local variables are already typed TElASN1SimpleTag or TElASN1ConstrainedTag, and those types probably inherit setTagId from the custom tag class, so the cast changes nothing. The loading side throws EElDCAuthTokenError with SB_AUTH_ERROR_INVALID_AUTH_TOKEN wrapped in an int cast. It does this in two places: when the three-field layout check fails, and when processResult is nonzero. That wrapping should be redundant if the constant is already an int, and I still need to confirm its declared type before dropping it.

Nothing is broken at runtime. The problem is readability, plus the import of TElASN1CustomTag, which only exists to support these casts. I'll call the methods directly on the typed variables and drop the cast around the error constant. Once the casts are gone, the import in this file becomes unused and goes too.

The same pattern shows up in sibling classes, and I'll treat them the same way. TElDCAuthToken casts this.getClass() to Class and upcasts tags to set ids 0x30 and 0x06. TElBasicDCAuthenticator casts tags and casts RSA crypto objects to TElPublicKeyCrypto, so its imports of TElPublicKeyCrypto and FpcBaseProcVarType can go. TElDCASN1Encoding casts Elem and its child tags. TElDCX509SignOperationHandler casts OtherCerts to TElCustomCertStorage. Removing a cast is only safe where the static type already exposes the method, or where the parameter type already matches. If overloads exist, the same method must still be picked. I'll let the compiler confirm each site rather than assume.

Behaviour has to stay byte-identical. The tag ids 48, 4, 2, 24, 0x06, 0x80, 0x81 and the context tags must not change. The two-pass reads guarded by setWriteHeader(false) must not change, and neither must the error codes and messages. A test should save a basic auth token and check the encoded bytes against a previously captured encoding. It should load that encoding back and get the same TBS, hash algorithm and signature. It should also check that a token with the wrong field layout still raises EElDCAuthTokenError with the same code and message.